Call sites open screens through ActivityNavigator under several different method names: navigateTo, navigate, start and open. This is confusing and inconsistent. Every screen launch should go through one uniformly named entry point so the code reads the same everywhere and is easier to maintain.

In this payment screen, once the pay result comes back, both the success path and the fallback path fill a bundle with ECGDetectionId, ECGPayType and productNumber. Each then calls ActivityNavigator.navigateTo to open ECGSubmintSucceedActivity without finishing the current screen. Elsewhere the same helper is reached through navigate, start and open, all with the same four arguments: the activity, the target class, the bundle and the finish flag. Probably these are aliases that grew over time. I'll standardise on startActivity and rename every call site, not add yet another wrapper, so there is a single name to search for.

The arguments stay the same at each site. That includes the null bundles and the true/false finish flag, so behaviour should not change. Both call sites in this file need the rename. It is worth checking whether the old names remain on ActivityNavigator. The two alternatives here are to keep them as deprecated forwards or to delete them. The ECG record adapter's recharge prompt also switches to DialogUtil.showYesNoDialog, which needs checking. A test should pin down that paying still lands on ECGSubmintSucceedActivity with the same three extras and that the pay screen stays on the back stack.